Rotating or otherwise recreating a screen that hosts a page session crashes or loses that session. Android can only rebuild the nav host fragment through a no-argument constructor. After a configuration change, the screen should come back with the same session, showing the same start location.

Today PageSessionNavHostFragment takes sessionName and startLocation as primary constructor parameters and overrides the abstract properties with them directly. On recreation, the FragmentManager instantiates fragments reflectively through an empty constructor. This class has none, so restoring the activity fails. A factory or a saved-state workaround would spread the fix across callers. The standard approach is to keep a public no-arg primary constructor and store both values in the arguments Bundle, which the framework persists and restores.

I'll keep a secondary constructor with the same two-string signature so existing call sites stay unchanged. The properties will read from requireArguments(), defaulting to an empty string if a key is missing. A fragment created with no arguments at all would still throw, and that seems acceptable. A test should recreate a module screen, for example activitystreams, and assert that the restored nav host's session web view loads the expected start URL.